StatusContent and its sibling composable content classes implement the opaque y3.f_2 interface and expose a method called h. This makes them hard to read and awkward to pass where standard Kotlin function types are expected. They should implement the standard three-argument function type instead, with its usual invoke entry point, and behave exactly as they do now.

Today StatusContent implements y3.f_2 and overrides h(p0, p1, p2), switching on kind to render one of four messages. Kinds 0 and 1 cast p0 to a box scope, and kinds 2 and 3 cast it to a lazy item scope. The interface name and the method name say nothing about what they are, even though the shape is plainly a three-argument function. I want StatusContent to implement kotlin.jvm.functions.Function3 and rename h to invoke. The switch body stays the same, so the casts and the fallback to the last message for any other kind do not change. I also need to update the kind javadoc, which refers to h.

This is a rename across a whole family of classes. EmptyStateText, VideoOverlay, AutoOptionItem, SelectAllItem and ItemContentRenderer move the same way, along with the related y3.a_2 and y3.e_2 usages becoming Function0 and Function2. The risk is any caller that still calls .h or casts to y3.f_2. I still need to check those call sites. A test should call invoke for each kind and check that it returns Unit and that the message chosen is unchanged.